On the fourth special cover, a second line of text that fits in the default font can still run past the edges once a wider font is chosen, because it is sized as if the default font were used. It should shrink to fit and stay centred in whatever font is picked.

The cover editors size each title with adjustSize. It drops the text size in steps of 2 until getTextBounds reports a width no greater than the limit. The Paint it measures with never gets the chosen typeface. So a wide font that the user picked from the style list renders wider than it was measured, and the line overflows. The fix is to give that measuring paint Const.setFontStyle(mContext, posFontStyle), the same typeface the drawing probably uses. Measuring after the bitmap is drawn and scaling it afterwards would also work, but it is less direct. SpecialCover3 and the other single-photo editor need the same fix in their own copies of adjustSize. SpecialCover4 probably needs it too, along with any other cover that has one, and I still need to check those.

The test for SpecialCover4 opens it, picks WIDE_FONT, and sets the text colour to BLUE. It then enters a second line that nearly fills 700 px in the default font, from nearlyWide(60, 700), and saves. It then asserts that the blue pixels in the bottom third of the saved image fit inside 700 px and are centred on half the width. That checks both that the text shrinks and that it stays centred.